Two problems exist in GeoDataManager. When a GPX file fails to load during import, the database cursor being walked is left open. Asking getWayPoint for an id it cannot resolve crashes with a NullPointerException. The first should clean up. The second should return null, and the documentation should describe that case.

The import loop walks a cursor `c` over the GPX files and calls updateGPX(filename) for each file that fits under config.GPX_IMPORT_LIMIT. updateGPX can throw IOException or GPXParseException. That exception leaves the loop without `c` ever being closed, so the cursor leaks. I'll catch those two exceptions right around the call, close `c`, and rethrow. Callers still see the same failure. I choose this over reshaping the whole loop into try/finally because the normal path probably already closes the cursor somewhere I'd rather not disturb, and a finally would risk closing it twice.

In getWayPoint, `wp` starts as null and only gets set for a resolvable local or GPX id. The final wp.setId(uid) runs unconditionally. So a GPX id whose file is not loaded, or an id with neither prefix, throws an NPE. I'll guard setId with a null check and document the null return in @return. Callers of getWayPoint probably need a review to confirm they handle null. Tests should check that an unknown-prefix id returns null, and that a failing GPX import closes the cursor.